In DetailsFragment's setup, the FirebaseAnalytics instance goes through a throwaway local variable before it is stored in the analytics field. This is one of several single-use temporaries across the codebase that add noise. It should be assigned directly, with behaviour unchanged, so the setup code reads more plainly.

Right now the fragment calls FirebaseAnalytics.getInstance(context), puts the result in a local firebaseAnalytics, and on the next line copies it into this.analytics. The local is never read again, so it adds a name without adding meaning. The comment above it matters: analytics has to be assigned before the method ends, because the method throws if it is still null. Assigning the getInstance result straight to the field keeps that guarantee. The call order is also unchanged: the viewModel lookup runs first, then analytics, then the observers are registered on getViewLifecycleOwner().

I am making the same kind of cleanup elsewhere too: inlining a single-use Context in MainActivity, and a Resources lookup and an available() read in BaselineProfileCodec. In each case I need to check that the value is read exactly once and at the same point, so no ordering shifts. No new test is needed here. Existing coverage should still show analytics as non-null after setup.